The BLE lock control API only covers things like unbinding a lock and syncing its time. Other modules cannot fetch a lock's cloud-kept call, alarm and use records or its key list, and cannot add or delete a lock key. The lock management screens need these operations.

BleLockControlApi currently exposes lock actions such as unbindLock and syncLockTime, each taking a Handler callback, and then the methods other modules call, like getDevIntroductionInfo. Nothing on it reaches the cloud-side lists of a lock: its call records, alarm records, use records and keys. Nothing manages those keys either. So I am adding getters for the four lists, keyed by lockId. addLockKey takes a BleKeyInfo, which needs an import. deleteLockKey takes the key's user number.

I am keeping the existing Handler style rather than bringing in listeners or return values, so callers stay consistent with the rest of the interface. The convention to document is this: message what 1 carries the List for the getters and true for add and delete. Every implementation of the interface has to gain these methods, and that still needs a look. Tests should check that what 1 is posted with the expected payload, and that failures do not post what 1.